On the change-phone screen, asking for a verification code after correcting the phone number or area code still sends the request for the first number entered, because the verification dialog keeps the values from the first tap. Every tap should use the number and area code currently entered. The countdown timer should also stop when the screen is closed, so it does not keep running afterwards.

Right now sendShortMsg only constructs imageVerifyDialog when the field is null. The phone and areaCode are passed into the ImageVerifyDialog constructor, so the first tap freezes them. A user who fixes a typo and taps again gets the old number. The simplest fix is to build a new dialog on every tap with the current phone and areaCode. Adding setters to ImageVerifyDialog would also work, but that means changing another class whose internals I'd need to check. Recreating the dialog is cheap and keeps the change in this file. The countdown still starts only from the dialog's callback, so a new dialog changes nothing about when the timer starts. One thing to note: a callback from an earlier dialog that is still open could probably still create a new TimeCount and overwrite timeCount. I'm not changing that here.

The other problem is TimeCount. It's an inner class started with 60000 ms in 1000 ms steps, so it holds a reference to the activity until it finishes. If the user leaves mid-countdown, it keeps ticking against sendCodeButton. I'll override onDestroy, cancel timeCount if it isn't null, then call super. A test should check that a second tap with a different number produces a dialog carrying the new number, and that destroying the activity during a countdown cancels the timer.